The recharge mode filter, and the other stock and recharge filter views, build their option labels through StringUtils2 instead of the project's regular StringUtils helper. We want these filters to use StringUtils as other code does, so the codebase relies on a single string helper. The options, their codes and their order must stay exactly as they are today.

RechargeModeFilterView fills companyBeans with four CompanyBean entries and reads each label through StringUtils2.getString with a resource id. The "all" entry has an empty key. The other keys are payType codes "2", "1" and "3", in that order, and the list goes to filterListView.setItemsWithConfig. I want every label lookup to go through com.prisalin.agentapp2.StringUtils.getString. The sibling filters (RechargeTypeFilterView, StockOutTypeFilterView, StockSendTypeFilterView, StockMarkFilterView, StockSendStatusFilterView, StockOutMarkFilterView) make the same calls, so I switch them together and keep them consistent. I could wrap StringUtils2 or alias it, but that keeps two helpers alive. Changing the import and the call sites is the smallest honest fix.

This should not change behaviour only if StringUtils.getString takes the same resource id and returns the same text as StringUtils2.getString. I still need to check that before relying on it. I keep the ids, keys, order and the setItemsWithConfig arguments exactly as they are. Other callers of StringUtils2 outside these views probably exist and still need a look. A test should confirm that the filter shows four entries with the expected labels and keys "", "2", "1", "3" in that order.